QQ sharing on the house details screen runs through an in-house QQ wrapper (QqApi and its listener and error types). Other share screens in the app use it under different package names too. We want this screen to talk to the official Tencent SDK directly, as the other share screens are doing. That gives us one consistent QQ integration. Share success, error and progress outcomes and their toasts should behave as before.

Right now onActivityResult sends request codes 11101 and 10102 to QqApi.handleActivityResult with a ShareCallback. Every result then goes on to the Weibo handler before super. ShareCallback implements the wrapper's QqLoginListener. On success it shows "分享成功", and on error it toasts errorDetail, errorCode and errorMessage joined with no separator. It ignores progress. The wrapper sits in different packages across activities (qq, share, qqshare) and even under different class names (QqApi vs QqSdkHelper), so each screen depends on a slightly different shim. Moving straight to com.tencent.tauth removes that drift. I could tidy the wrappers into one, but that keeps an extra layer in place for no gain, so I'd rather use the SDK as it is.

The mapping is direct. The listener becomes IUiListener, and the handler becomes Tencent.onActivityResultData, with the same two request codes gating it. onShareSuccess becomes onComplete, onShareError(ShareError) becomes onError(UiError), and onShareProgress becomes onWarning. UiError has the same field names the wrapper's ShareError had here, so the toast text and its order stay as they are. I should check that the class also has an onCancel override and that its signature matches IUiListener, because that part of the class doesn't change. Other activities change in the same way, and that includes the shareToQq → shareToQQ rename on the shared instance. A test should confirm that only codes 11101 and 10102 reach the Tencent handler, that Weibo still gets every result, and that the success and error toasts keep their text.